On the company screen, accepting an invitation succeeds, but the invitation dialog stays open afterwards. It should close by itself once the acceptance succeeds. The user can then see the screen with the invitation count already refreshed, instead of closing a dialog whose action is finished.

When the accept request comes back with "success" true, CompanyActivity calls hideDialog() and then getInvs() to refetch the list. The comment there says this refresh drops the accepted invitation from the badge. hideDialog() probably only clears the loading indicator. Nothing dismisses the AlertDialog kept in the dialog field, so it stays on screen over the refreshed activity. I will call dialog.dismiss() right after hideDialog() in the success branch only. On failure the dialog should stay up so the user can retry. I need to check that this callback is only reached after the dialog was built and shown. If it can run otherwise, dialog could be null.

The private FragmentActivity context field looks unused, so I will drop it and the support FragmentActivity import. A Robolectric test should accept an invitation against the stub backend. It should then check that the last shown dialog is no longer showing and that invCountView reflects the refetched list.